The printer-content flow lets an owner set a brand logo on a printer, but no automated job covers it. Without coverage, a regression in saving the logo, syncing it, or printing it on the test page could go unnoticed. We want an end-to-end check that a saved brand logo reaches the backend and is actually printed.

The printing job suite already adds a printer by address and prints a test page that carries the store name, but nothing exercises the logo editor under 打印内容. I'm adding a k5 job between the existing cases so the letters keep their order. It opens the logo editor by its view tags, sets the EditText tagged printer.logo.width to 30 and saves. It then waits for the confirmation 品牌Logo已保存并同步. Only then do I check the stub's printerLogos table, where a row with a positive version and widthMm 30 must exist with source BRAND. I accept any stored entry rather than keying on an id, because the record key isn't something the test controls.

For the print side, checking only the text isn't enough: the logo is a raster, so I scan the job bytes for the GS v 0 sequence (0x1d 0x76 0x30). The scan range stops early enough that the lookahead at job[it + 2] stays inside the array. Decoding the bitmap would be too brittle. The scope string in PrinterLogoRepository probably also needs a look so that it matches the stub's base.